In the VPN login screen, a login click that fails input validation still marks the screen as "login clicked", so later VPN results can be handled as if a real login began. Also, the delegate keeps a result listener after the screen is destroyed. Both should be fixed.

Right now the vpn_login branch of onClick sets isClickedLogin to true first, before it reads the IP, name and password fields and runs the checks that can return early. If a field is empty or invalid, the handler returns but the flag stays true. Code that reads isClickedLogin later probably treats a VPN accept result as the answer to a login the user never really started. I'll move the assignment to just after the last validation return, right before topVPNHelper.setClickedStatus(true). That way the flag and the helper's clicked status change together, only for a click that actually proceeds. I'm not adding a reset on each early return, since that would scatter the same line across every branch.

Separately, the activity registers with TopSecVpnDelegate's singleton for accept results. A singleton outlives the activity, so the listener keeps the destroyed activity alive and can call into it later. I'll override onDestroy to set the listener to null before super.onDestroy(). I still need to check that no other screen shares this listener slot, because clearing it could remove another screen's registration. A test should confirm that a click with an empty field leaves isClickedLogin false, and that once the activity is destroyed the delegate has no listener.